The client marker interface and the CallbackType helper are duplicated under several packages (rpc, service, support, rpc.core), each with its own DiscoveryService. Clients and the callback cache disagree on which one they mean. I want one shared location and a clearer name, so that every Thrift client satisfies the same bound.

Right now ServiceNotifier.AsyncClient implements rpc.DiscoveryService and imports rpc.CallbackType. DeviceServiceClient and DiscoveryClient pull differently-packaged copies from support and rpc.core. CallbackConnectionCache bounds its generics (CallbackEntry, CallbackInvoker, registerCallback, putCallback, invokeCallback, removeEntry) on yet another copy in service. A client whose marker comes from one package probably cannot satisfy a type bound written against another. That is the root of the mismatch.

I'll consolidate on a single rpc.util package and rename the marker to ServiceClient. The old name suggests a discovery-specific contract, but the interface is just a tag for any generated client. Here that only touches the imports and the implements clause on AsyncClient. Other files follow the same rename. Things still to check: the remaining references to the old packages, and whether the other per-package copies can be deleted once nothing imports them. A compile-level test should pin down that AsyncClient can be passed where a T extends ServiceClient is required, for example with a CallbackType parameterised on it.